The scan screen lets a user pick a picture from the album instead of pointing the camera at a code. Nothing in the home tabs tests checks that this path works from end to end. A user who saved a PC login QR code as an image should be able to open the scanner, tap the album option, choose that image, and land on the PC login confirmation screen with the decoded code. I want a test that covers this flow, so that a regression in picking or decoding gets caught.

The home tabs test class already drives whole flows through a standIn harness with Robolectric. It covers things like group creation and checks the group_members table against the expected member uids. The scanner's album path has no coverage. As I understand it, ScanActivity starts AlbumActivity for a result when tvScanAlbum is clicked. It then reads the returned "data" extra as a list of PhotoData, decodes the image at that path, and on a PC login code opens PCLoginConfirmAct with the text under "code". I still need to confirm those names against ScanActivity itself.

I'll build the QR image inside the test instead of shipping a fixture. QRCodeWriter encodes "pc-code-1" into a 240 by 240 matrix, which I paint pixel by pixel onto an ARGB_8888 bitmap. I write that as a PNG into the app's cacheDir so there's a real file path to hand back. Decoding a real bitmap needs Robolectric's native graphics, because legacy shadow bitmaps don't keep pixel data. So the test is annotated with GraphicsMode NATIVE, scoped to this method only so the other tests are left alone.

The flow then goes like this:
- Set up ScanActivity and click tvScanAlbum.
- Take nextStartedActivityForResult and assert its component is AlbumActivity.
- Feed back RESULT_OK with an Intent carrying an ArrayList holding one PhotoData("image/png", path), through shadowOf(scan).receiveResult.
- Assert the next started activity is PCLoginConfirmAct and its "code" extra equals "pc-code-1".

That pins down three things: the picker launched, the result contract, and that decoding from a file reaches the right screen with the exact payload. Only the test file changes, plus imports for zxing, Bitmap, Intent, Activity and the activities involved.